Several runnable and layout-listener dispatchers open their branches by reading a static field into a local that nothing uses, such as `ModuleUserVipInfoFragment.sharedConfig` and `WordPagePadFragment.placeholderKey`. These dead reads add noise and lint warnings. The unused locals should go, and the behaviour should stay exactly the same.

In `GlobalLayoutDispatcher`, case 2 reads `ModuleUserVipInfoFragment.sharedConfig` into `vipInfoFragmentFactory`, and the default branch reads `WordPagePadFragment.placeholderKey` into `appServiceHelper`. Neither local is used afterward. Each branch then goes on to the null-parameter check and the binding work. `IndexScrollTask` has the same pattern with `IndexThirdLevelFragment.wordCache` in both of its branches. The reads only make the code harder to follow.

I'll delete just those declarations and keep the `checkNotNullParameter` calls and everything after them. One thing needs care. Reading a static field from another class can trigger that class's static initialization. Removing the read could in theory shift when that happens. Here the same fragment instance is already cast and used in the same branch, so the class is surely initialized already, and I don't expect any change in behaviour. The other dispatchers in the project probably have the same pattern, and I should look for them. A test should confirm that the layout callbacks still update `showAccountLiveData` and the bindings as before.